In the logistics tracking list, the description and time text of some entries turn grey when they should not. After scrolling, or when the list is refreshed with new data, the top entry and the first-position entry can show the grey 9e9e9e text meant only for older entries. The dashed connector line on the first entry can also be missing. Each row should always show the correct look for its position, whatever row was last shown in that recycled view. Otherwise the current, most important tracking status looks faded and hard to tell apart from past steps.

The adapter's convert logic styles each row by its position. The first branch sets the ending icon, shows lineView and colours tvStatus with color_786BEC. Another branch handles the last item. In the remaining branch, position 0 gets the purple status colour and the ic_pay_sel icon. Every other position gets tvLogisticsDes and tvLogisticsTime set to color_9e9e9e. The problem is that only the grey path ever writes the description and time colours. Because BaseQuickAdapter reuses ViewHolders, a holder that once showed a grey row keeps that grey when it is later bound to a top row. The position-0 case also never sets lineView visible, so a hidden line can carry over from the last-item case, which probably hides it.

The fix is to make every branch set these properties instead of relying on what the holder held before. For the normal colour I have no colour resource to point to, because the layout XML decides it. So I read the layout's own colour in the ViewHolder constructor with getCurrentTextColor on both TextViews, before any bind changes it, and store it in two int fields. Then the top branches restore those values. Hardcoding a resource would risk drifting from the layout. Caching at construction keeps the look defined in one place.

The last-item branch still needs a look to be sure it sets everything it depends on. If that row's text should be grey, it needs an explicit colour write as well. A test should bind a holder as a middle (grey) row, rebind it as position 0 or as the first branch, and check that the description and time colours equal the layout defaults. It should also rebind a holder from the last-item state to position 0 and check that lineView is VISIBLE.